The PSE card-collection class mishandles several responses and inputs. An amount with a single decimal, such as "80.5", goes out with the wrong value. Error responses whose text after the last "|" contains a dash, or that have fewer than four characters before the first dash, throw index exceptions instead of yielding a code. When the manual card-payment record cannot be saved, the payment is still approved. A null reply to the transactional-key status check crashes. Each of these should give a sensible, predictable result so that payments are neither lost nor wrongly approved.

Both payment methods in SCobroPSE turn the amount into a string with no decimal point. When there is a point at indM, they join the integer part with whatever follows the point. When there is no point, they append "00". That is only right when exactly two decimals follow the point. "80.5" becomes "805", which the switch reads as 8.05 and not as 80.50. I want the fraction padded on the right with zeros to two places before the join. WManipularString.llenaCaracter already does this kind of fill; the convenios class uses it with mode 0 to left-pad a reference. Here I call it with length 2, '0', and what I take to be the right-fill mode. I still need to check what the helper does when there are more than two decimals, because the problem I am fixing is fractions that are too short.

Both methods parse the error response the same way, and the order is wrong. They take positionInicial and positionFinal from the full tj string and only then cut tj at the last "|". Take a response like "ERR0018-1107- 51 |CE-X". The last dash sits inside "CE-X", past the truncated end. The later substring from positionFinal + 1 then runs out of bounds. The fix is to search for the dashes only in what is left after the cut. Separately, tipoError is taken as the four characters before the first dash. If the dash is near the start, positionInicial - 4 is negative and substring throws. Clamping the start with Math.max(0, …) keeps whatever characters are there. SPagoPSE and SPagoConvenios use the same parsing pattern, so they need the same reordering and clamp.

The harder case is the manual card path in the second method. In one branch of the response handling, the code inserts a row into the manual-transaction table. It logs the query, builds cadenaSeguridad, sends it, and returns cr with autCodE as if the payment went through. A SQLException from the insert is only printed, so approval goes ahead even with no record to back it. I don't want to rethrow, because the caller expects a result list and not an exception. So I set a local flag just after executeUpdate succeeds. If the flag is unset, I return cr, tipoError and cr, the same three-element shape as the ordinary rejection branch, so the payment is reported as rejected with the code it arrived with. The security-chain call and the approval only run when the insert succeeded. With the existing indentation, the simplest way is to wrap that block in an else.

In estaActivaClaveTrans, SESocket.seguridad can return null when the switch does not answer, and the next call, respuesta.get, then throws. Returning siActiva right away gives the method's default, which is probably false. "No answer" should mean the key is not active, not a crash.

For edge cases, a response with no "|" keeps the whole string, and the dash search behaves as before. A response with a single dash, or none, still skips the split. Amounts with no point still get "00" appended. Note that cr in the failed-registration branch is whatever the response carried.

Tests should cover several cases. A manual payment whose insert fails should give ("90", "0040", "90") for "ERR0040-1109- 90 |CE". A null switch reply should make estaActivaClaveTrans return false. A response ending in "|CE-X" should parse to ("51", "0018", "51"). An amount of "80.5" should reach the switch as 80 with 50 cents.